The news list fragments repeat the same bare numbers everywhere. 1001 means pull-down refresh, 1002 means pull-up load more, and 10 is the page size. Readers have to rely on scattered comments to learn what these mean, and a typo in one fragment would silently break refresh or paging there. The city fragment also has a lookup helper named as if it returns a code, when it actually returns a city entity. I want these spelled out by meaningful names that all fragments share, and the misleading helper name fixed, with no change to how the lists load, page or scroll.

Today `getData(type)` in the city news fragment branches on `type == 1001` and `type == 1002` in several places: the success path, the parse-error path, the empty-result path that steps `pageIndex` back, and `onErrorResponse`. It also passes a literal 10 as the page size to `ApiHelper.requestNewsByType`. The sibling fragments that change alongside it, such as the topic, world and activity lists, do exactly the same, and the topic fragment also calls `getData(1001)` and `getData(1002)` from its pull handlers. The meaning lives only in comments like "1001 为下拉刷新，1002为上拉加载更多", so nothing ties the producer of the type to the code that consumes it.

I'll refer to these values by shared names, `TYPE_REFRESH`, `TYPE_LOAD_MORE` and `PAGE_SIZE`, used unqualified from the fragments. That means they probably belong in a common base. `BaseNewsTypeListFragment` and `BaseListFragment` are the obvious candidates, so I need to look at how those two relate and place the names where both hierarchies inherit them. The alternative is a per-fragment private constant. That would only move the duplication around and still let fragments drift apart. The values must stay 1001, 1002 and 10. Any caller I don't touch that still passes a literal, such as a pull handler or an `onResume` path in this fragment, then keeps working. I still want to sweep those callers so nothing mixes literals and names.

While I'm in the file, `getCityCode(BDLocation)` returns a `CityInfoEntity`: the first city in list order whose name appears inside the located city string, or null. The name suggests a string code, and the actual code string is only pulled out later as `city.targetCode`, with a fallback to "5101". I'll rename it `findCity`. The name then matches what the Javadoc already says, and the call site that stores the result through `setCurrentCity` reads honestly. Its behavior, including the null case, stays the same.

The casts `((ListView) mListView.getRefreshableView())` before `setSelection(oldSize + 1)` look redundant. That is probably because the pull-to-refresh list is declared with a generic type that already yields a `ListView`. I need to confirm the declared type of `mListView` in each fragment before dropping the cast, or compilation will fail there. The `ListView` import may then become unused in some files and should be checked. Scrolling stays conditional on `oldSize < mEntities.size()` and keeps the +1 for the header.

Since this is meant to be behavior-neutral, a test should pin down several things. A refresh request completes the pull-down state and replaces the focus and list data. A load-more appends and selects `oldSize + 1` only when rows were added. An empty or failed load-more decrements `pageIndex`. Errors complete the matching pull state. The request goes out with page size 10 and city code "5101" when no city is set. A small check that the shared constants equal 1001, 1002 and 10 would guard against anyone later changing them without updating remaining literal callers. For `findCity`, cases with no match returning null and with overlapping names resolving by list order are worth keeping.